When a room is removed, every member should get a Kick with reason RoomRemove that names that member, and only that one. Today the first member's Kick goes to everyone connected to the room, and nobody gets a Kick of their own. Clients then see the wrong user named, and the later members are never told they were removed.

In handleRoomRemove, each member's Kick is written once into baos. It is then sent to every selector channel whose UserInfo still holds a cred for outmsg.getTarget(). Right after the write, that user's room cred is removed. For the first Kick, every connected member matches, so all of them receive it and all of them lose the cred. For every later Kick, getRoomCredName returns null for everyone, and it goes nowhere. The cred removal was meant to stop duplicate sends, but it also stops the right ones.

I'll keep the cred check and add a second condition: user2.getNickName() must equal the user name carried by the outgoing message, cast to UserCodeMessage. Each Kick then reaches only the member it names. The cred is removed only once that member has its own Kick, and I'll update the comment and Javadoc to say so. I'm not dropping the cred check, because it still guards against sending twice.

Two edge cases follow from this. A member with no live channel gets nothing, and keeps its cred in UserInfo. Several channels sharing one nickname would each receive that Kick. The client-side null guards around missing cred info are probably related, and I still need to check them.

A test should remove a room that has several connected members. It should check that each member receives exactly one Kick, that the Kick names that member, and that no member still holds the room cred afterwards.